The empty-state refresh job does not compile, so the screen cannot trigger its gate check. It needs to build again while still calling the view model's gate refresh only when there is no result yet and no check is running.

Today the `EmptyStateRefreshJob` constructor assigns `viewModel` and `state` before calling `super(2, continuation)`. Java rejects that, because the superclass constructor has to be the first statement. I'll move the `super` call to the top and assign the two fields after it. One thing still needs a look: whether the `f4.i_2` constructor reaches anything that reads those fields. If it does, it would now see them unset. The body `n` also reads `ScreenDefaults.items` into a local list, and that probably does not resolve. I'll point it at `OrderScreens.primaryGradient`, the list one of the home screen's action rows already uses, instead of adding a new holder just for this.

The gate condition stays as it is. `refreshGate()` runs only when `GateUiState.result` is null and `checking` is false. A test should cover that: invoking the job calls `refreshGate` exactly once in that state, and not at all while a check is in progress or after a result exists.